The Enderman minion's random teleport only ever moves it toward positive X and positive Z. Every hop adds a random amount from zero up to six blocks, so the minion never jumps back toward negative coordinates. Over time it drifts steadily in one diagonal direction, wandering away from its owner and the area it should guard. Each hop should instead land anywhere within a few blocks on either side of the current position, with no directional bias, so the minion stays roughly where it is.

In EndermanMinionOnEntityTickUpdateProcedure, the teleport block has three branches. With a 0.01 chance it shifts only X, otherwise with another 0.01 chance it shifts only Z, and the else branch shifts both. Every offset is written as Math.random() * 6 plus the coordinate. Since Math.random() returns values in [0, 1), the offset always falls in [0, 6). Nothing ever subtracts, so each hop moves the entity forward on the affected axes, and that is the drift.

The simplest fix that keeps the behaviour is to centre the range: Math.random() * 6 - 3 gives an offset in [-3, 3). The spread stays six blocks wide, just balanced around the current spot. I could pick a random sign or use nextGaussian, but that would change the distribution and the overall feel. Subtracting 3 keeps the existing inline structure and branch probabilities untouched.

The offset appears twice in each branch. One is the func_70634_a call on the entity. The other is the func_175089_a call on the ServerPlayerEntity connection. Both calls in all three branches need the same -3, otherwise the player path would still skew positive. Y stays unchanged in every branch. A test should run the procedure many times and check two things: the X and Z offsets stay inside [-3, 3), and their average is near zero rather than about 3. It should also confirm that the single-axis branches leave the other horizontal coordinate exactly where it was.